The view holders in app.news, such as ArtistEventViewHolder, take their click handlers and helpers from a mix of project wrapper types: ClickCallback, a LazyFactory that title-cases characters, and similar. These wrappers duplicate what the Kotlin standard library already provides. The holders should accept standard Kotlin function types and use the standard library helpers directly, so that callers can pass plain lambdas and the wrappers can be dropped.

ArtistEventViewHolder keeps two click handlers, onItemClick and onMoreClick, typed as callbacks.ClickCallback. It title-cases the first character of a string with factory.LazyFactory.titlecase before appending the rest. Each of these is a thin wrapper: ClickCallback is a one-argument callback, and titlecase is a char helper. The other holders in this package use the same wrappers, partly from different packages (ub.ClickCallback, ze.LazyFactory, text.LazyFactory), which is inconsistent. I am replacing them with kotlin.jvm.functions.Function1 and kotlin.text.CharsKt.titlecase. The result of titlecase is still appended to a StringBuilder, and the rest of the string comes from substring(1), so the output should stay the same as long as both helpers title-case the same way. That is worth checking for locale-sensitive characters.

The constructor signature changes, so every caller that builds ArtistEventViewHolder has to pass a Function1. The lambdas in the adapters probably already fit that shape, but each one still needs a look. I keep this holder in step with the sibling holders (TicketViewHolder, CollectableViewHolder, ContactViewHolder, EventCardViewHolder), which move to Function1, Function2, Lazy and CharsKt in the same way. A test should check that clicking the item and the "more" button calls each handler, and that the text gets an uppercase first letter with the rest of the string unchanged.